All across the app, view lookups are written with explicit casts on the result of findViewById. Examples include the sand-block info dialog in Google_map, the adapters, the splash screen, search and MainActivity. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings that hide more useful ones. A few other leftovers are in the same family, such as an unused service lookup and a needless JSON re-parse. The lookups should read cleanly with no change in behaviour.

In the marker dialog of Google_map, each of the fifteen TextViews (sand_block, heading, block_name, mouza_name and the rest) is looked up with an explicit (TextView) cast. The ok_button gets a (Button) cast. All of them come from dialogLayout.findViewById. These casts exist because findViewById once returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so every cast is redundant and produces a warning. The same pattern appears in SearchDataAdapter, LocationAdapter, SubChallanAdapter, Search, SplashActivity and MainActivity, and I want to clear it everywhere in one pass so the warning list becomes meaningful again.

I simply drop the cast and keep the declared variable types. The declarations already state TextView or Button, so inference gives exactly the same type as before. I am not switching to view binding or a helper method. That would touch layouts and build config and go well beyond a cleanup. One edge to watch: inference only works when there is a typed target. A bare findViewById(...).setText(...) chain would fail to compile without a cast or a type witness. Every case here is an assignment to a typed variable or field, so it is fine. The runtime behaviour is identical. A mismatched layout still throws ClassCastException at the assignment, because the compiler inserts a cast at the call site. Null results are unchanged too.

While I am in these files, I also remove the unused DownloadManager lookup in SplashActivity. In MainActivity, the response is being re-parsed through new JSONObject(response.toString()), and I replace that with a direct response.getJSONArray("update_result"). That swap probably holds because response is already a JSONObject there. I should check its declared type before relying on it, and I should make sure the try/catch still has something that throws JSONException, so the catch clause stays valid.

There is no behaviour to test beyond compiling. The check is that the build succeeds with fewer redundant-cast warnings, and that the dialog still opens from a marker tap with its fields populated. The update flow in MainActivity should also still read update_result correctly.